The binding class for the party live screen does not line up with the data binding base class it extends. It calls helpers and overrides hooks under short, unclear names (m, r, p, h, i, n), and the field-change hook takes its arguments in a different order than the base class expects. As a result the binding probably fails to compile, or its overrides are never called, and included layouts are not bound or refreshed. The binding should work with the standard data binding base class, as the other binding classes in the module need to.

Right now ActivityPartyLiveBindingImpl builds its bindings array through m(...) with a count of 78. It registers the included topLay, giftLay and gameLay through r(...), asks for a rebind in invalidateAll through p(), and flushes the included layouts through i(...) inside an override named h(). Its field-change hook is n(int localFieldId, int fieldId, Object object). All of these are marked @Override or call inherited members, so they only work if the superclass really declares those exact names and that signature. The standard ViewDataBinding from androidx.databinding probably exposes mapBindings, setContainedBinding, requestRebind, executeBindings, executeBindingsOn and onFieldChange instead, with onFieldChange taking (int, Object, int). Against that base class, the @Override methods either fail to compile or, without the annotation, would never be dispatched. Then dirty flags are never cleared and included layouts never execute their bindings.

The fix is to use the base class's real names throughout: mapBindings in the public constructor, setContainedBinding for the three includes, requestRebind in invalidateAll, executeBindings as the override and executeBindingsOn for each include, and onFieldChange with the Object argument in the middle. I could add a thin adapter layer so the short names delegate to the real ones. But that keeps two vocabularies alive and hides mismatches that @Override currently catches, so renaming directly is cleaner. The comment in the static block that refers to m() must also say mapBindings, so the note tying its 78 to the sIncludes size stays accurate.

On the parameter reorder: the body of the field-change method refers to localFieldId, fieldId and object by name, so swapping their positions in the signature does not change what the switch does. Ids 0, 1 and 2 still map to gift, top and game, and anything else returns false. The lock in executeBindings still clears mDirtyFlags before the included layouts run, so a change that arrives meanwhile still sets its bit again. The other binding classes in the module share the same mismatch (PkRequestSendBindingImpl, FragmentChatHistoryBindingImpl, BlocklistFrgBindingImpl, FragmentProfileViewDialogBindingImpl and probably more), so they need the same renames in the same pass or the module still won't build. Any remaining caller of the short names elsewhere still needs a look.

A test should inflate the party live layout through the binding and check three things. First, the root view's dataBinding tag returns the same instance. Second, executePendingBindings reaches the three included bindings. Third, invalidating an included layout makes the outer binding schedule a rebind through onFieldChange. A compile check that every @Override resolves is the most direct guard against this happening again.